When a player who already has Millennium Sight logs out and back in, their sight state and their Millennium Eye mark come back, but the ally markers over their allied mobs do not. The client drops its ally marker data on logout, and nothing sends it again, so allies look unmarked after a reconnect until something else happens to them. After login, each ally the player can see should show its owner marker again as soon as the client starts tracking it. This matters because the markers are how players tell their allies apart.

Today the login path resends two things: it re-enables MillenniumSightClientState and restores the player's entry in MillenniumEyeMarks. The test loginResendsSightAndTheMarks checks only those two. The client-side AllyMarkerCache, which maps an entity id to an owner UUID, is probably cleared on logout, like the other client state. Nothing fills it again after reconnect, so an ally spawned before the reconnect has no owner on the client afterward.

I would rather fix this where the entity starts being tracked by the player again than push a bulk list at login. Tracking is what happens anyway when the client rejoins and entities reload. It also covers allies that come into range later, and it avoids sending markers for mobs the client doesn't know about yet, whose entity ids it couldn't resolve. This likely means the server sends the ally owner packet from a start-tracking hook for mobs that have an owner. Which event to use, and whether the same path can serve normal chunk loading too, still needs a look.

For the test, I extend the existing login test and rename it loginResendsSightTheMarksAndTheAllyMarkers. Before reconnecting, it spawns a zombie ally through the ally helper, 3 blocks away. After host.reconnect() it ticks once, so tracking has a chance to happen. Then it asserts that AllyMarkerCache.getOwner for the ally's entity id equals the player's UUID. The one tick matters: the marker should arrive through tracking, not be present at the instant of reconnect.